The app asks at runtime only for the read permissions and the phone-state and outgoing-call permissions. Deleting a call log entry and saving a contact need write access that is never requested, so those actions fail on devices with runtime permissions. Users should be asked for write access together with the other permissions.

In MainActivity, permissionsRequired holds READ_CALL_LOG, READ_CONTACTS, READ_PHONE_STATE and PROCESS_OUTGOING_CALLS. Its comment says it is read by the tabs and by the call receivers, and it is probably the array handed to the runtime permission request. The delete-log and save-contact features write to the call log and to contacts. Nothing in this array covers that, so those writes probably fail or throw a SecurityException once runtime permissions apply.

I am appending WRITE_CALL_LOG and WRITE_CONTACTS to the same array rather than asking for them separately when the user first deletes or saves. The existing flow then handles grant, denial and re-checks in one place, and the app has a single permission path. I am also updating the comment to say what the two write permissions are for. The manifest still needs a look to confirm both are declared, because a request for an undeclared permission is simply never granted. Any all-granted check that loops over the array now also requires the write permissions. A test should confirm that all six permissions are requested and that delete log and save contact succeed once they are granted.